The pay API no longer fits the shared request layer. Its store-data request still takes the older callback type and wraps the request in the older observable wrapper. The other request classes, such as the coin, certification and game-search ones, have moved to a common callback interface and plain RxJava observables. The pay requests should follow the same conventions so callers can pass one kind of callback everywhere and the build stays consistent.

Right now requestStoreData accepts an ApiCallback<StoreDataVo> and reports the parsed StoreDataVo through onSuccess. It and the later request method in this class both hold the result of apiService.request(...).subscribeOn(SchedulerProvider.io()) in an ApiObservable. Repositories like CoinRepository, CertAddTask and BestGameSearchRequest now take the callback interface eo and deliver results through c(...). They keep their requests in io.reactivex.Observable, and they use buildSign, getToken, setCallback and execute. PayApi already calls buildSign and getToken, so only the callback type, the callback method and the observable type need to change. The name eo is unclear, but it is the interface the rest of the layer now uses, so I follow it rather than keep an adapter around ApiCallback.

I import io.reactivex.Observable and switch both observable locals to it, left raw as the other classes do. The signature of requestStoreData changes, so every caller of it probably still needs a look. The callback != null guard stays. A test should check that requestStoreData passes the parsed StoreDataVo to c() when it succeeds, that a null callback does not crash, and that the sign is still computed after all params are added.